The screen for setting, changing or resetting a device's cloud video encryption password is built on an older model and a vague contract. It reports only a generic success or failure, so the fragment cannot tell "the device refused the password" apart from any other error. The presenter should drive a model that can both verify and modify the encryption password. The view should get clear loading, error, wrong-password and saved callbacks, so users see the right feedback.

Right now SetPasswordPresenter is bound to F extends SetPasswordModelApi, and initModel creates a SetPasswordModelImpl and unchecked-casts it to F. The contract has been redefined. The view now exposes showLoading, hideLoading, showError, onPasswordWrong and onPasswordSaved, and the presenter exposes savePassword(sn, password, passwordType, accessToken). The new ModifyPasswordModelApi offers verifyEncryptionPassword and modifyEncryptionPassword, with results coming back on a Handler where what 1 means done. So the presenter's type bound and its model have to move to that interface. I'll switch the bound to ModifyPasswordModelApi and build an EncryptionVerifyModel in initModel. I'm keeping the generic F and the cast rather than typing the field directly, so subclasses can still narrow the model. The cast is only sound if EncryptionVerifyModel implements ModifyPasswordModelApi, which I still need to confirm.

Other pieces move too. BaseMvpFragment gains showLoading, hideLoading and showError, so fragments get those three view methods for free. EncryptionSettingPwdFragment renames its callbacks to onPasswordSaved and onPasswordWrong, and onPasswordWrong keeps showing error 2027. The presenter body probably has to call the new callback names and route a device refusal to onPasswordWrong instead of a generic error. A test should check that a wrong-password reply reaches onPasswordWrong, and that success reaches onPasswordSaved only after the save completes.